The engine account type is called Account3 and the stored account configuration is called Account4. Neither name says what the type is, so code that handles accounts is hard to read. The engine account should be called Account everywhere, and the configuration AccountConfig, so each type's role is clear from its name.

CallManager2 names Account3 in getAccount, in setAccount and in its class comment, which says Account3.notifyManager calls setAccount. The only thing wrong is the name. Account3 is the engine-side account and Account4 is the stored configuration, and a reader has to open both classes to tell them apart. I am renaming them, Account3 to Account and Account4 to AccountConfig, and keeping behaviour the same. I am not adding wrappers or aliases, because keeping the old names alongside would only keep the confusion going.

In this interface I change the two method signatures and the comment and leave the other methods alone. Every implementer and caller has to follow. SipAccount implements the interface and builds a new Account from an AccountConfig. PhoneUtils, CallTracker, VoipContext, Dialer, AccountSelectionActivity and SettingsJobsTest use the type in their declarations and imports. The test also moves from AccountManager2 to AccountController, so I need to check that rename too. Compiling the project is the main check, and the existing registration test should still pass without changes to its assertions.